The abstract structure builder that turns parsed geometry schemas into collision nodes still works with the old collision API. It uses CollisionNode, CollisionShape, the old Matrix and a StructureFactory for building children. The rest of the code base is moving to the new geometry API: GeometryNode, the collision2 Geometry, Transform2 and the GeometryLoader in the loader package. Because of that, this builder no longer fits with its callers. It needs to produce the new node and geometry types, build its child nodes through the new loader, and write parsed transforms into the new transform type. Schema loading has to keep working end to end.

Today StructureBuilder.build takes an XGeometryType and a StructureFactory. It asks the subclass for a CollisionShape through createStructure, names the shape after the schema id and applies the schema's transform. It then wraps the shape in a CollisionNode and attaches children. In addChildren, each child schema goes through colliders.create, and non-null results are collected. In applyTransform, the space-separated transform string is split, and if it has 12 components they are parsed into the fields of the Matrix returned by getTransform.

The cause is a project-wide rename and restructure. The callers now deal in GeometryNode, collision2.Geometry and geometry2.Transform2, and the parser has become GeometryLoader with a load method. The bean code already uses GeometryLoader and GeometryNode, and PartitionNode now extends GeometryNode with getGeometry. So this builder has to follow. I'll keep its algorithm as it is and swap the types. build and addChildren will accept a GeometryLoader in place of StructureFactory, and each child will come from colliders.buildBody rather than create. createStructure becomes abstract over Geometry, so every concrete builder subclass must change its return type too. Those subclasses, and anything that calls the factory, still need a look.

The transform is the delicate part. Before, I wrote into target.getTransform(). The new Geometry exposes getWorldTransform(), which hands back a Transform2 with m00, m01 and the rest, and I'll write those fields in place. I'm relying on getWorldTransform returning a live, mutable reference rather than a copy; I should check that in Geometry. I'm not adding an adapter layer over the old types, because the callers have already moved over and a shim would only delay removing the old packages. The 12-component guard stays, and so does the null check on the child list.

A test should load a small schema with a parent and nested children through GeometryLoader. It should check that the names match the schema ids and that the world transform holds the parsed 12 values. It should also confirm that a transform string with the wrong component count leaves the transform untouched, and that children the loader returns as null are skipped.